On devices whose databases open in write-ahead-logging mode, the first launch loses the bundled tables. A valuation the user makes is then not saved and history shows nothing. The bundled data and the first valuation should survive a fresh install regardless of journal mode.

When no database file exists yet, GlassDBHelper calls getWritableDatabase, which creates an empty file. It then copies the bundled asset over that file. onCreate builds no schema, so the asset is the only source of tables. The helper keeps that connection open across the copy. In WAL mode, the open handle and its journal for the empty file can probably be written back over the asset. The tables then vanish and later inserts fail. I want to close db_Read right after getWritableDatabase, before the copy, so nothing from the empty file outlives the overwrite. I prefer that to building the schema in onCreate, because the asset also carries the bundled data. Whatever reopens the database after the copy still needs a look.

For the test, I add a case to HistoryTest. It sets ShadowSQLiteConnection's default journal mode to WAL before any database file exists. Then it values one registration, opens history, and checks that lstHistory's adapter holds one entry.